The collage frames screen fills its tool/style strip from the general editor tool catalog in two places. That couples this screen to the editor package. The strip should instead come from a dedicated style-item source so both entry points show the same style list.

Today CollageFramesCallbacks, in the branch that rebuilds the tool strip, creates a new ItemAdapter and FastAdapter and attaches them to activity.toolRecycler. It then fills the adapter with ToolCatalog.createTools(activity) and marks it selectable. Colour clicks then come back under mode 10. CollageFramesActivity builds the same strip the same way during setup. So the item list depends on app.editor.ToolCatalog in both places, and the two must stay in step.

I'm pointing both call sites at StyleItemFactory.create, passing the activity as before. I'm not adding a local builder, because a local one would duplicate the list and let the two screens drift apart. The adapter wiring, the selectable flag and the callback modes stay as they are. Whether ToolCatalog still has other callers needs a look before it can be retired. A test should check that both the initial setup and the rebuilt strip list the same items, and that selection and the mode 10 colour click still set the current sticker's text colour.